In PeriodDataLoader, several response-parsing paths hold their presence checks and results in boolean locals named with single letters, `b` and `j`. The name `j` is even reused for different keys in different methods. This makes the guards around optional JSON sections ("userStatistic", "userSummary", "userDataDiagram") and the exam-count availability result hard to read and review. Please give these flags descriptive names so each one says what it represents. Parsing, callbacks and failure handling must behave exactly as they do now.

The loader parses server JSON by checking that a key exists and is not null before reading it. In the statistic path it checks "userStatistic" and stores the result in `b`. Inside that branch it checks "userSummary", stores the result in `j`, and only then reads "currentXpValue" into the experience. The diagram path checks "userDataDiagram" and also stores it in `j`, then reads the "compare" array, which throws when that array is missing. The availability callback compares "exam_count" against `threshold` with `>=` and passes a boolean `b` to `onGetAvailableSuccess`. None of these names says which key or meaning it carries. Because `j` means different things in two methods, a reader has to re-derive each condition.

I only rename: `hasUserStatistic`, `hasUserSummary`, `hasUserDataDiagram` for the presence checks and `isAvailable` for the threshold result. I considered inlining the conditions into the `if` statements, which would remove the locals altogether. Named locals read better next to the existing comments, and the long `has` plus `isNull` expressions would make the `if` lines unwieldy. A shared helper for "has and not null" is also tempting, but it reaches beyond a naming cleanup, so I keep each expression exactly as written.

Each local is used only inside its own method, so nothing else needs to change. Behaviour must stay the same: a null or missing "userSummary" still leaves the bean's default experience, and a missing "compare" still fails. The threshold check stays `>=`. Existing tests should pass unchanged. If tests are added, they should cover: summary absent versus present, diagram absent, and an exam_count equal to the threshold reporting available.